When the payments screen gets a server answer that does not read as a payment list, it still tries to paint that empty result. The screen should then paint nothing and keep the rest of its state intact, both here and in the payments history screen.

Today the success branch builds a fresh PaidContainerJSON, tries to fill it with mapper.readValue, and only prints the stack trace if an IOException is thrown. It then calls paintlist(pd) either way. So when parsing fails, or when the answer parses but carries no list, paintlist gets a container whose getList() is null. That probably breaks the painting or leaves the screen in a bad state.

The simplest fix is to guard the paint: call paintlist only when pd.getList() is not null. I prefer this to moving the call inside the try, because the null check also covers a body that parses but has no list. I also update the comment to match. MyPaymentsHistory has the same pattern and needs the same guard. Tests should fake a 200 answer with no list for paymentsSSL. In MyPaids, the balance view should show nothing. In the history screen, no_advs_container should stay GONE, which shows that paintlist never ran.